AbstractDispatcher currently builds on our own copies of the coroutine context types: the element base class, ContinuationInterceptor, CoroutineContext with its separate element and key types, and EmptyCoroutineContext. Because of that, a dispatcher cannot be handed to code that expects the standard Kotlin coroutine context, and it has to be adapted at every boundary. The dispatcher should plug into the standard kotlin.coroutines context API directly. Polymorphic key lookup and removal must behave exactly as they do now. AbstractCoroutineContextKey stays in our own package.

Right now the dispatcher extends our own AbstractCoroutineContextElement. Its get and minusKey overrides are typed against our CoroutineContextElement and CoroutineContextKey. get checks whether the key is an AbstractCoroutineContextKey. If the dispatcher's own key from getKey() is neither that key nor its topmostKey, get returns null. Otherwise it runs safeCast on this and returns the result only if it is an element. minusKey follows the same matching rule. On a match it returns EmptyCoroutineContext.INSTANCE when safeCast accepts this, and this when it does not. There is also a branch comparing the key with BackPressHelper.continuationInterceptorKey.

The need is interoperability. These types are standalone equivalents of the standard ones. As long as the dispatcher derives from them, it cannot sit inside a real kotlin.coroutines context. The fix is to take the base class, ContinuationInterceptor, CoroutineContext and EmptyCoroutineContext from kotlin.coroutines. The element and key then become the nested types CoroutineContext.Element and CoroutineContext.Key. I keep AbstractCoroutineContextKey from our package. It carries the safeCast and topmostKey fields that this code reads directly, so I keep relying on those rather than switching to a different polymorphic-key mechanism. Adding a bridging layer that converts between the two sets of types would keep both APIs alive and add complexity for no benefit.

The override signatures must match the standard ones exactly. Otherwise the methods stop overriding, and the build fails on the @Override annotation. getKey() now returns CoroutineContext.Key, so ownKey changes type with it. The instanceof check and the cast on the safeCast result also move to CoroutineContext.Element. I expect this to type-check only if our AbstractCoroutineContextKey implements the standard CoroutineContext.Key. That class probably needs to change alongside this file, and it needs a look. The same goes for the type of BackPressHelper.continuationInterceptorKey and LimitedDispatcher. Any other file that imports the old coroutines types for dispatchers will need the same migration.

Behaviour should be identical, and tests should lock that in. get with the dispatcher's own key returns the dispatcher. get with a polymorphic key whose topmostKey is the dispatcher's key returns the dispatcher when safeCast accepts it, and null when it rejects it. An unrelated key gives null. minusKey mirrors this: an empty context on an accepted match, the dispatcher itself on a rejected cast. A further test should place a dispatcher into a standard kotlin.coroutines context and look it up through the ContinuationInterceptor key.